In ShowFragment, the Toasts that confirm a work-state change pass a bare 1 as the duration. This happens after going hidden, going online, or going friends-only. The comment beside the first one is the only thing that says 1 means a long toast. Readers and lint tools cannot tell what the number means. These calls should use the named Toast duration, and what the user sees should not change.

Each onComplete callback handles one state switch: hidden ("我已隐身"), online ("我在线上") and friends-only ("仅好友可见"). After JsonUtils.parseMsg returns 1, each one calls Toast.makeText(getActivity(), message, 1). The literal 1 is the value of Toast.LENGTH_LONG, so the behaviour is right. It is an unexplained int, though, and Android's lint flags a raw int passed where a @Duration value is expected. The comment on the first call ("A duration of 1 equals Toast.LENGTH_LONG") is only there to make up for this. I'll replace the literal with Toast.LENGTH_LONG in all three places. Because the constant has the same value, the duration stays long and nothing else in the callbacks moves: the visibility changes, the rightTxt text and hiddenImg stay as they are.

I'm not adding a helper, because one constant is enough and a wrapper would hide the plain Android call. The same literal cleanup is going into StudentManagerAdapter2 (1 becomes LENGTH_LONG) and PhotoActivity (0 becomes LENGTH_SHORT), so the project reads the same way throughout. I may also drop the comment now that the constant explains itself. There isn't much to test. A check that each of the three state changes still shows its message as a long toast would pin down that the duration did not change.